The plan-creation screen still pulls its strings (Res, backup_logical_items, backup_system_images, other_type) from the old composeapp generated-resources package. The shared generated resources now live elsewhere, so this screen should resolve its strings from that same shared source and keep compiling.

Today this file imports Res and three string keys from com.elnevex.backup.composeapp.generated.resources. The Compose resources are probably now generated under com.elnevex.backup.backup.generated.resources, and another UI file that used com.elnevex.backup.resources.strings is moving to that package too. If these imports stay as they are, the references break, or the UI ends up split across two resource sources. The minimal fix is to point the imports at the new package. I keep the explicit imports for the three keys and add a wildcard so Res and anything else the file touches resolves. The wildcard already covers the explicit ones, but I keep them to match the sibling file.

The other_type key is imported in both files, so it needs to exist once in the shared strings. I should probably check that backup_logical_items and backup_system_images were carried over too, and that no other file still imports the composeapp package. There is little to unit test here. The real check is that the module builds and the plan-type labels still render with the expected text.